The dialog fragment's onCreateDialog casts the current activity to Context before handing it to AlertDialog.Builder. The cast is redundant noise, and it drags in an otherwise unused import. This should be cleaned up without changing how the dialog is built or shown.

In onCreateDialog, LyDialogXFragment builds its AlertDialog.Builder from ContextUtil.getCurrentActivity() with an explicit "as Context". An activity already is a Context, so the cast probably adds nothing. The Context import exists only for that cast. I want to pass the activity straight to the builder and drop the import. The title, message and button setup after it stays as it is.

The catch is what getCurrentActivity returns. If it returns a nullable type, the cast was the thing forcing a non-null Context. Removing it would then fail to compile, or need a !! or a null check. Only this file is changing, but I still need to look at ContextUtil's signature. If it returns a non-null Activity, nothing changes at runtime. A test should show the dialog building with its title, message and buttons as before.